The screens that include the shared title-less toolbar refer to its binding under several different class names: ActionBarToolbarWithoutTitleBinding, ActionbarToolbarWithoutTitleBinding and ToolbarWithoutTitleBinding. This menu panel binding and its sibling screens should all use one common toolbar binding type, so that the bindings agree with each other and with their base classes, and inflating these screens keeps working.

This binding hands the included toolbar up to MenuPanelBinding by casting bindings[2] to ActionBarToolbarWithoutTitleBinding. It then casts the same object again in onFieldChange. For local field 0 it calls onChangeContentView, and field id 0 sets dirty bit 0x1L. Other local field ids return false. The base class declares contentView and its constructor parameter with that same type. The sibling bindings cast the same kind of include to differently spelled classes. The three must agree, or the code won't compile, or the cast will fail when the screen is inflated.

I am moving every screen to the single toolbar binding type instead of adding aliases or adapters for each old name. That keeps one class per included layout. In this file, the constructor cast, the onFieldChange cast and the onChangeContentView parameter all change together with MenuPanelBinding. The remaining screens probably also need a look, because some include slot 1 rather than 2. A test should inflate the panel and check that contentView is present and of the expected type. It should also check that a change on field 0 marks the binding dirty and that other ids are ignored.